The binding classes for the navigation drawer header carry names that don't match the layout they bind. The abstract class is called StudyRecordBinding, and its implementation is DrawerHeaderBinding, even though the mapper builds it for the navigation_drawer_header layout. The misleading names make the drawer code hard to follow. Please give the header bindings names that match that layout and keep every reference consistent.

In NavigationDrawerBindingImpl, the included header binding at bindings[17] is cast to StudyRecordBinding and handed to the super constructor as menuAdapter. The same type appears in onFieldChange case 0 when it calls onChangeAccount, and onChangeAccount takes that type as its parameter. The abstract base is being renamed to NavigationDrawerHeaderBinding and its implementation to NavigationDrawerHeaderBindingImpl, which matches the other *BindingImpl classes and the navigation_drawer_header layout tag. So every cast and signature here that names the old abstract type has to follow, or this class won't compile against the renamed base.

The NavigationDrawerBinding base also needs its menuAdapter field type, its constructor parameter and its class comment updated. DataBinderMapperImpl needs its import changed, and case 37 must construct the new Impl. I'm renaming the types rather than adding a subclass or alias, because either of those would keep the wrong name around. Only types change. The bindings index 17, the order of arguments to the super constructor and the local field id 0 all stay the same, so nothing shifts. A quick test should inflate the navigation_drawer_header layout through the mapper, check that the result is a NavigationDrawerHeaderBinding, and check that NavigationDrawerBinding's menuAdapter holds that type when the drawer is inflated. Other references to the old names probably exist elsewhere and still need a search.